The tariff calculator misbehaves in several ways. The e-train tariffs analytics event is sent with analytics parameters read at send time rather than those belonging to the tariffs that were loaded. Single-ride tariffs can be recommended as "limited" tariffs. Very short passes crash the best-pass ranking with a division by zero. Recomputing recommendations drops previously recommended tariffs from the list. A failure while applying tariff options only prints a stack trace and leaves the screen stuck. All of this should be fixed so users get sensible recommendations, a visible error state, and analytics that match what was shown.

Right now sendEtrainTariffsUserWayAnalytics builds its user-way parameters by calling getAnalyticsParams() when the event is sent. It is called from a subscription callback once tariffs arrive, and the result object is right there in scope. Since the loaded TariffCalculatorEvent.Data.Tariff already carries analyticsData, the reliable source is the result itself, not whatever getAnalyticsParams() returns at that moment. I'll have the helper take a TariffAnalyticsData argument and pass the result's analyticsData at the call site. That site needs a cast to Data.Tariff. I still need to check that the surrounding branch only runs for tariff data, because any other event type would make the cast throw.

The limited-tariff picker keeps tariffs with a non-null tripLimit, a numeric amount and no discounts. It then compares their per-ride price against the cheapest plain single ride and returns the smallest trip limit. A tariff with tripLimit 1 passes the non-null check, so a single ride can be offered as a "limited" deal against itself. Excluding tripLimit == 1 in the same filter is the narrowest fix, and the comment above should say that single rides are excluded. The existing note that a tripLimit of 0 throws still holds. I'm not changing that part here.

The pass ranking divides price by usable days: durationDays for everyday, durationDays*5/7 for workday, durationDays*4/7 for weekend, all in integer math. A one-day workday or weekend pass, or any zero-day pass, gives a zero divisor and an ArithmeticException. I could filter such passes out, but then a legitimate short pass could never be recommended. Clamping each divisor with coerceAtLeast(1) keeps every candidate rankable and treats a tiny pass as covering one day, which is the honest lower bound. The comment that currently documents the exception should now state that a pass always counts at least one usable day.

When recommendations are recomputed, the code builds updatedList by filtering out items where isRecommended is true. The comment means "clear old recommendations", but the effect is to drop those tariffs from the list entirely, so recalculation makes tariffs disappear. Clearing the flag on every item in filteredTariffs.data.tariffInfo first means the filter keeps everything and new recommendations are marked afresh. This mutates the shared items in place. That fits the intent, since stale flags shouldn't survive, but I should check that nothing else holds those items expecting the old flags.

In the apply-tariff-options path, the error handler of loadTariffsStream only prints the stack trace. innerState never changes, so the UI keeps waiting. I'll keep the print and also post TariffCalculatorEvent.ErrorLoadingTariffData, which already exists as an event. The view probably already renders it for the initial load, so users get the same error state here.

Tests should check several things. The analytics call should receive the analyticsData from the loaded tariffs. A tripLimit 1 tariff must never come back from the limited-tariff picker, while the 10- versus 20-ride example from the comment should still return the 10-ride tariff. One-day workday and weekend passes and zero-day passes should be ranked without throwing. Recomputing recommendations twice should keep the list size the same, with exactly the new items flagged. A failing options stream should end with innerState set to ErrorLoadingTariffData.